When servers are added to a LAN Area from its Members page, they should end up belonging to that area alone. A server that was already in another LAN Area should be dropped from that area's member list. A server whose membership names an area that no longer exists should not block the add or keep that stale name. Each server should then list only the new area, so the directory stays consistent.

Adding members from LanAreaMembersPanel probably writes the chosen servers into the new area's Member attribute and sets or appends the new area on each server's "WANMAN:LAN Area Membership". It seems to ignore any area the server already belonged to. After such an add, Area1 probably still lists WAN-SRV1 as a Member, and the server can carry two membership values. A membership that points at a deleted object such as Gone.acme is the harder case. If the add code tries to open that object to remove the server from it, the lookup may fail and raise an error instead of finishing. I need to confirm that against the real code path.

My plan is this. Before linking each chosen server to the new area, read its current membership. If that names an existing LAN Area other than the target, remove the server from that area's Member list. If it names nothing that resolves, skip the lookup quietly. Then replace the server's membership with the target area rather than appending to it. Replacing, not appending, keeps the membership single-valued, which is what the assertions expect. The test builds a tree in which WAN-SRV2 holds a stale Gone.acme membership and WAN-SRV1 is probably the existing member of Area1. It creates Area2, adds both servers, and checks four things: no error is reported, Area2 lists both servers, Area1's Member list is empty, and each server's membership is exactly Area2.acme.